The minimum size a signature can be resized to is taken from constants called menuWidth and menuHeight on ManipulateTool. Those names suggest a menu's dimensions, not a signature size floor, which misleads readers. The constants should be renamed to say what they mean, with no change in behaviour.

When a sign element is dragged to resize, SignElement compares the dragged width against a minimum. That minimum is ManipulateTool.menuWidth scaled by DrawStyle's scale, and the height floor comes from menuHeight in the same way. If draggedWidth falls below minWidth, nearestPoint.x is clamped to imageX + minWidth. The values 80 and 40 are fine. The problem is only the names, which imply they size a menu. Anyone tuning the menu could shrink signatures without meaning to, and anyone looking for the signature limits would not find them.

I'm renaming the fields in place to minSignWidth and minSignHeight rather than moving them into SignElement, so the edit stays a pure rename. Both values and the scaling stay the same. Every other reference to the old names still needs a look so the build stays whole. If anything really sizes a menu from these fields, it may need its own constant. An existing resize test should still clamp at 80 and 40 times the scale.